In MainActivity, the field that tracks the visible tab fragment is misspelled as `currentFregment`. That makes it hard to search for and easy to mistype. The same cleanup pass also fixes misleading local and method names in several other screens. The field should be spelled correctly throughout the tab-switching logic. Behaviour must stay exactly the same: no change to how tabs show, hide or restore fragments.

The `currentFregment` field holds the fragment on screen. `switchFragment` uses it in three places. It checks it when the user taps the tab already selected, where it only refreshes the tab visuals and status bar. It passes it to `ft.hide` before showing the target. It assigns the target fragment to it after show or add. I'm renaming it to `currentFragment`. The field is private, so a rename inside this class is enough. No other class can refer to it, though I'll still search the file for any use outside `switchFragment`, such as state saving or back handling, so that none is left with the old spelling.

This is a pure rename. The early-return condition on `currentTag` and the null check stay as they are. So do the tag lookup that avoids duplicate fragments after recreation and the state-loss-tolerant commit. There is no new behaviour to test. A build that compiles is enough, plus a quick manual check of tab switching and of recreating the activity to confirm nothing regressed.